The shared widgets read a spec's resolved selected index in two different ways. ValueSlider calls it as a method on its spec, while StepCounter passes a possibly-null spec into a standalone function. I want one consistent way for every widget to get the index, including when the spec is null, with no change in behaviour.

Today `ValueSlider` sets `selectedIndex` from `this.spec.getResolvedIndex()`, while `StepCounter` uses `getResolvedIndex(spec)` on a spec that may be null (its other fields are read with `spec?.` and defaults). So the same idea has two call shapes in the widgets package. That is easy to misuse and makes the helper's contract unclear. It is a pure derived value with no arguments, so I'll expose it as a `resolvedIndex` extension property and remove the function forms. Both widgets then write `spec.resolvedIndex`.

The tricky part is nullability. For `StepCounter` to read `spec.resolvedIndex` without `?.`, the property has to be declared on the nullable spec type. It must return exactly what `getResolvedIndex(null)` returns now, which I still need to check in the helper. The mapping for a non-null spec must also stay the same: matching value, fallback when nothing matches, and range clamping if there is any. Other callers of either old form, and their imports, probably need the same update. Tests should pin down the result for a null spec, for a spec whose value matches an option, and for one whose value matches none, for both widgets.